The shared helper class that this password-recovery-questions screen calls for translations, network-error messages and error logging is being renamed across the app. Several screens have already moved to the new name, but this one still uses `AppUtils`, so it stops compiling once the old class is gone. The screen also reads the signed-in user's id through the application object's old user-id accessor instead of its member-id accessor. The screen should use the current helper name and the member id, and look and behave exactly as it does today.

Right now this activity calls `AppUtils` for three things. `translate` supplies every visible string: the title "My Account", the description, the current-password label and hint, the three question labels, the "Answer" hints, the "Save" button, and the two texts of the result dialog. `showNetworkError` runs from both task callbacks' `onError`. `logError` handles the `JSONException` branch of the save callback. In `onCreate`, `acadId` and `userId` are stored as fields from `Application_Schoox.getInstance()` before `loadRecoveryQuestions` runs, because both tasks read them. `userId` currently comes from `getUserId()`.

The cause is a project-wide rename of that utility class to `SchooxUtils`. `Activity_NewWallPost` has already switched its import and every call site, and new classes such as `Activity_EditPublishingDate` and `GroupEditFragment` import `SchooxUtils` directly. Once `AppUtils` stops existing, this file no longer builds. Alongside that, the id I store should come from `getMemberId()` on the application object rather than `getUserId()`. I still need to confirm that `getMemberId()` exists with a return type that fits the `userId` field. I also need to confirm it returns the same identity the recovery endpoints expect, because a mismatch would make the load and save calls act for the wrong person or fail.

I could keep a thin `AppUtils` that forwards to `SchooxUtils`, which would let unconverted files keep compiling. I'd rather not: it leaves two names for one thing and hides stragglers. Switching every reference means the compiler lists whatever is left. I'm keeping the field name `userId` even though its value now comes from the member accessor. Renaming the field would ripple into the load and save tasks for no behavioural gain. The only thing that changes is where the value is read.

Behaviour should otherwise stay the same. Every string passed to `translate` keeps its exact wording, so existing translation keys still match. "You have successfully saved your password recovery questions" appears only when status is 0, and any other status still shows the server's message. The OK button text, the dialog theme and the fragment tag are untouched. The password toggle, the paired Integer tags on question rows and text views, and the `TextWatcher`s writing into `answerItems` all stay as they are. The new import sits where the old one was, out of alphabetical order, which is harmless.

Beyond this file, I need to search for any remaining `AppUtils` imports or calls and for other `getUserId()` callers. Some of those may be meant to move to the member accessor as well. That is probably the case wherever the value is sent to the server as the caller's identity, but each one deserves a look rather than a blind replace.

For verification, the first check is that the module compiles with no `AppUtils` symbol anywhere. On the screen itself, a test should confirm that the title and labels show the translated strings. It should confirm that a failed load or save shows the network error. It should confirm that the id handed to both tasks equals what `getMemberId()` returns. Finally, it should confirm that the result dialog shows the fixed success text for status 0 and the server message for any other status.